ScratchService does not fit the shared repository base: BaseRepository<T> declares its abstract accessor as getApi(), but ScratchService overrides and calls createApi(). So the object fails to satisfy the base contract and names things differently from GiveawayRepository, which already uses getApi(). Scratch card fetching should build against the common base again, with each call still getting a fresh ScratchApi.

Today ScratchService extends BaseRepository<ScratchApi> and overrides createApi(), which returns NetworkManager.retrofit.create(ScratchApi::class.java). Its three fetches each call createApi() and then primary, secondary or tertiary with a UserRequest(userId), and enqueue ScratchCallbackA, B or C. The base class declares only abstract fun getApi(): T. That means the override has nothing to override, and getApi() is left unimplemented. I could add a createApi to the base class instead, but GiveawayRepository already calls getApi(). The base contract is clearly getApi, so ScratchService should follow it. I'll rename the override and the three call sites, and update the class KDoc that mentions createApi.

Behaviour should not change. getApi() still builds a fresh ScratchApi from the shared Retrofit instance on every call, not a cached one, and the try/catch around each call still reports an IOException thrown during setup as a failure. Other subclasses of BaseRepository probably still need a check that they implement getApi and do not implement an old name. A test should confirm that ScratchService compiles against the base class, and that each fetch calls the matching endpoint with its own callback.